The stock list adapter, like several other list adapters, fills its rows through view-holder calls named only `e` and `a`. Nobody reading the code can tell which call looks up a view and which sets text. That makes the row logic hard to review and easy to get wrong. I want these adapters to use the view holder's ordinary, descriptively named calls for finding a child view and setting its text. The rows must look and behave exactly as they do now: same texts, same low-stock warning, same hidden or shown lines, same update button.

In `ItemStockAdapter.convert`, every row is filled through two single-letter methods on `BaseViewHolder`. `e(id)` returns a view, so the code can set visibility or attach a click listener. `a(id, text)` puts a string into a text view. The names are unclear. Each row loads `picMain` into `iv_01` and shows or hides the low-stock image and label by comparing `getStorageCount()` with `storageThreshold`. It fills the name, sales count, stock, version name and price, toggles `tv_002` on whether `getVersionCode()` is null, and wires `btn_update`. The logic is fine. What costs us is that the calls cannot be read.

The fix I want is a direct rename at each call site. `e` becomes `getView` and `a` becomes `setText`, which the view holder probably exposes under those names. I considered adding local helpers or caching the views in fields, as the plain `CommonBaseAdapter` style with its own static `ViewHolder` does. That would change more structure than the problem needs, and it would move these adapters away from the `BaseQuickAdapter` pattern they share. A one-for-one swap keeps the behaviour identical and is simple to review. The same cleanup applies to the other quick adapters that use the same calls, such as `SerialCodeAdapter` and `StringListAdapter`. There may be more, and I still need to search the project for any remaining `.e(` or `.a(` uses on view holders.

Behaviour to keep exactly as it is:
- **Stock warning.** The comparison stays `<=`, so a stock equal to the threshold still shows the warning, with the text built from the threshold value.
- **Both branches.** Both branches of the stock check and of the version-code check keep setting visibility explicitly, so recycled rows don't carry over state from a previous item.
- **Existing concatenations.** The `+""` on the sales count and price stays as it is. `getSaleCount()` returns a String, so it is redundant there but harmless.

I am not changing the `ImageView` cast around the image view either.

Beyond the adapters, I need to confirm that the view-holder class the project compiles against really provides `getView` and `setText` with these signatures. If it doesn't, nothing builds. The click handler body on `btn_update` continues past the part I'm touching, and it may use the holder the same way, so I'll check it too.

For tests, the useful checks are on rendered rows:
- A stock exactly at the threshold shows `iv_02` and `tv_06` with the "库存少于…件" text.
- A stock above the threshold hides both.
- A null version code hides `tv_002`, and a non-null one shows it with the prefixed code.
- A row recycled from a low-stock item to a well-stocked one ends up with the warning hidden.
- The update button still responds to clicks.